The live progress container's content lambda is typed against an unclear receiver scope, `p_2`, imported from `app.layout.insets`. It should be declared with the real Compose layout scope instead, so the slot's type is readable and it matches what the calling composable expects.

`liveProgressContainerContent` in `ComposableSingletons` is a `@Composable p_2.() -> Unit`. It draws `ProgressLiveTag()` and a `JoynProgressBar` at 1F, so the track always shows as full. The receiver name `p_2` says nothing about the layout it stands for. Other slot holders pair the same aliases the same way. `p_2` lines up with `ColumnScope`, `i_2` with `BoxScope`, and `k1_2` with `RowScope`. The bottom sheet, the track selection toolbar and the download and playlist cards all follow that pattern. So here I will use `ColumnScope` from `androidx.compose.foundation.layout`.

The body uses neither column-specific APIs nor `p_2` members, so changing the receiver type does not touch what it renders. The import of `app.layout.insets.p_2` has to go, and it should be confirmed that nothing else in the file still uses it. Whatever consumes this lambda probably needs a `ColumnScope` slot, and that call site still needs a look. The check here is that the code compiles, and perhaps a screenshot test showing the live tag above a full progress bar.